The count bottom sheet's observer wiring is hard to follow. The view model's message stream is held in a local called `record`, and the comment above the observers also says "record". A reader can easily take it for a separate data source. The names should match what they hold, here and in the observer classes, so the screen's code is easy to maintain. Behaviour stays the same.

Right now, after the view model launches the stock count load, the sheet attaches observers for loading, item, submit success and message. The message LiveData is taken from `getViewModel().message` but stored in a local named `record`. It is observed through `RecordObserver`, whose job is to reset the submit button to the record label and show the snackbar. The comment about late-attaching observers lists "loading, item and record", which points to a stream that doesn't exist. I'll rename the local to `message` and fix the comment so it says "message".

`RecordObserver` keeps its name. It really does restore the "record" button text, so that name still fits. Along the same lines I'm renaming vague locals in the observer classes: `str2` becomes `message`, `bool2` becomes `submitted`, `it` becomes `loading`, and the `textView2`/`objArr`-style names in the item binder get descriptive names too. This is a pure rename. No calls, order of operations or null checks change, so behaviour is identical. A test only needs to show that the message observer still shows the snackbar and resets the button label.